The `Task` class carries a set of single-letter methods (`j`, `g`, `h`, `i`, `b`, `d`, `p`, `l`, `q`, `m`) that only forward to `isSuccessful`, `getException`, `getResult`, `continueWithTask`, `addOnCompleteListener` and the like. Sign-in, places, geofence and account code calls these cryptic names, so it is hard to read. Callers should use the descriptive methods directly, and the duplicate aliases should go.

In `Task`, each of these short methods is a one-line pass-through. `j` returns `isSuccessful()`, `g` returns `getException()`, `h` returns `getResult()` and `i` returns `isComplete()`. `b` wraps `continueWith(executor, …)` and `d` wraps `continueWithTask(executor, …)`. `p` and `l` forward to the two `addOnCompleteListener` overloads, and `q` and `m` forward to `addOnSuccessListener` and `addOnFailureListener`. None of them adds behaviour. One thing differs: the `void` aliases `p`, `l`, `q` and `m` drop whatever the underlying add-listener call returns, while the real methods can be chained. Keeping both spellings means readers must keep translating `task.g()` into "exception". I could give the aliases better documentation instead, but deleting them and calling the real API is simpler and leaves one name per operation.

The alias removal breaks compilation everywhere they are used, so every caller has to move over in the same change. That includes `SignInCompleteListener`, `AccountLoginContinuation`, `FirebaseSignInListener2`, `SignInResultCallback`, `GoogleSignInHelper`, `DestinationEntryFragment`, `GeofenceUtils`, `GearConfigManager`, `SignOutCallable`, `RevokeAccessContinuation` and `SignOutCallback2`. Any remaining caller probably still needs a look. Behaviour should stay identical. A test should pin down that sign-in success, failure with an `ApiException`, and cancellation still complete the task source the same way.